The stream cache stops reading as soon as the input stream reports nothing available, so responses that arrive in pieces or slowly are cut short. It also ignores how many bytes a read actually returns. The cache should capture the whole stream, up to its end.

Today the loop in StreamCache keeps going only while inputStream.available() is greater than zero. It allocates a buffer of that size, calls read without checking the return value, and adds the full buffer length to totalAvailableSize. available() is only an estimate of what can be read without blocking. For network streams it is often zero before all the data has arrived, so the cache ends early. A short read also leaves trailing zero bytes in the chunk and inflates the total.

I'll change it to loop until read returns -1. I'll use available() only as a size hint, with a floor of 1024 so the buffer never has zero length. On a short read I trim the chunk with Arrays.copyOf and count only readCount. Because the loop now blocks until end of stream, it will hang if the peer keeps the connection open, so the callers probably need a look. A test should feed a stream whose available() returns 0 midway and one that returns short reads, then check the exact bytes and the total length.